The curriculum buttons screen can be opened and closed many times while its hosting activity stays alive. Each time its view is created again, it subscribes once more to the curriculum section change events (professional experience, training, degree, language, experience area). Those subscriptions live as long as the activity. Observers pile up, stale handlers fire against views that are gone, and the screen's view binding stays referenced after its view is destroyed. Subscriptions should last only as long as the screen's view, and nothing should keep hold of the destroyed view.

In onViewCreated the fragment looks at a section key string ("PROF_EXPERIENCE", "TRAINING", "DEGREE", "LANGUAGE", "EXPERIENCE_AREA"). It registers a ScreenEventObserver of variant 13 on the matching change source in CurriculumViewModel, then sets up the action button's text and a CurriculumButtonsListener. Registration goes through the `e` method with requireActivity() as the owner. So each observer is bound to the activity's lifecycle, not to the fragment or its view.

That is the root of the problem. onViewCreated runs again whenever the fragment's view is rebuilt, for example after a back-stack round trip or a replace-and-return. The activity never reaches DESTROYED in between, so every pass adds another observer to the same source. Earlier observers stay registered and still point at this fragment, and through it at whatever binding it holds. When an event fires, several observers run, and some of them may touch views that no longer exist. The fragment also never clears its `binding` field, so the old view hierarchy stays reachable after onDestroyView.

The fix is to pass getViewLifecycleOwner() instead of requireActivity() in all five branches. The view lifecycle owner is created for each view instance and reaches DESTROYED in onDestroyView, so the observer is removed at the same moment as the views it drives. Using the fragment itself (`this`) as owner is the other choice the code suggests. It would still leak across view recreation, because the fragment instance can outlive several views while it sits on the back stack. The view owner is the right scope because the handler touches UI. I assume `e` is a LiveData-style observe that accepts any LifecycleOwner and drops the observer on DESTROYED. I still need to check its implementation to confirm the owner is actually honored. If `e` is a one-shot event wrapper, I also need to see how it behaves when a new owner subscribes after an event has already been consumed.

Alongside that, I'll add an onDestroyView override that calls super and then sets `this.binding = null`. Then nothing holds the old views. Any code that reads `binding` after the view is gone, such as late callbacks or listeners, must cope with null. I need to check those call sites, since code that reads the binding after onDestroyView would now throw instead of quietly touching dead views. getViewLifecycleOwner() is valid in onViewCreated, so there is no timing issue at registration.

A test should create the fragment, tear its view down, and recreate it a few times while the activity is kept alive. It should then emit one event on each section's change source and assert the handler runs exactly once. It should also check that no observer remains on the source after onDestroyView, and that `binding` is null afterward.